The BLE protocol parsers keep the announced total data length in a field named `currentPacket`. That name suggests a frame index, which makes the completion check hard to read. The field should be named for what it holds. The related local names in the shared base class are also unclear and should be clearer. Behaviour must not change.

In this protocol, the first-frame branch reads byte 2 into `totalPackets` and byte 3 into `currentPacket`. The comment already says byte 3 is the total data length that `receivedLength` must reach. Completion then tests `currentPacket == receivedLength`. The code works, but the name says "index of the frame in progress", and a reader could easily mistake the check for a frame counter. The Haisi parser has the same pattern with bytes 7 and 8. The field is declared and reset in the shared base class, so I rename it to `expectedLength` there, in its initialisation, and at every use in both subclasses.

I rename the field instead of adding a new one and keeping the old name. Keeping two names for one value would only add confusion. Since I am already editing the base class, I also tidy its buffer-append code. The flag `negSide`, which marks that the buffer decoded as printable UTF-8 text, becomes `isText`, and the catch variable `anyE` becomes `e`. All of these are pure renames. Any other subclass that still refers to `currentPacket` has to be found and updated, or the build breaks. A test should check that a multi-frame response still completes exactly when `receivedLength` equals the announced length and yields the same decoded bytes as before.